On the approve-events screen, scrolling to the bottom of the list can fire several requests for the next page while one is still in flight. That can duplicate rows or skip pages. An empty page also never stops further fetching. Pagination should request one page at a time and stop once the server returns nothing more, so the list stays correct and no needless requests are made.

The scroll listener calls loadMore() whenever hasMore is true and recyclerView.canScrollVertically(1) is false. onScrolled fires many times during a fling, and the bottom condition holds until new rows arrive. So nothing stops a second or third loadMore() while the first EventListLoader request is still running. loadEvents() captures pageNumber and lastEventId when it builds the loader. Overlapping calls can therefore fetch the same page twice, or advance past a page, depending on what loadMore() does to those fields, which I still need to check. On top of that, an empty result never clears hasMore, so the app keeps asking for pages that do not exist.

I'll add an in-flight guard. Set it to true in loadEvents() before creating the loader, clear it in both onSuccess and onError, and check it in the scroll condition. Clearing it on error matters, otherwise one failed page would freeze pagination for good. In onSuccess I also set hasMore to false when ListUtils.isListEmpty(list). Tests should check that repeated scroll events during a pending load trigger only one request, that an error allows a retry, and that an empty page stops further loads.